The rule editor and the screens around it pass bare integers for rule modes and theme slots. Examples are getColor(10) for the background, a rule mode of 1 or 2, and action bar colours 4, 3 and 2. Comments have to spell out what each number means, and a wrong digit compiles without complaint. The editor should use named values for allow and deny modes and for the background, green, red and primary colours, and behave exactly as it does now. The point is readability and keeping the meaning of each number in one place across the app.

Right now EditRuleFragment paints its root view with ThemeManager.get().getColor(10). It reads isAllow as mRule.getMode() == 1. When saving, it sends isAllow ? 1 : 2 to createOrUpdateRule. In getActionBarColor it returns 4, 3 or 2 depending on isActive and isAllow. The only way to know what these mean is the comments, and one of them is there just to say "only mode 1 means allow". ThreadsListFragment, ThreadFragment and MainActivity use the same numbers for modes (-2, -1, 1, 2), theme colour slots (10, 13) and themes (0, 1). So the meaning is spread across files and nothing ties it together.

I'll give the numbers names in the classes that own them. Mode values go on Rule: MODE_ALLOW, MODE_DENY, MODE_STARRED and MODE_TRASHED. Colour slots and themes go on ThemeManager: COLOR_BACKGROUND, COLOR_ACTIONBAR_GREEN, COLOR_ACTIONBAR_RED, COLOR_PRIMARY, COLOR_DRAWER_TEXT, THEME_DARK and THEME_DEFAULT. I'm keeping them as int constants rather than enums. These values go straight through APIs that take an int, such as getColor, createOrUpdateRule and a fragment argument read with getInt. They are probably stored with rules as well, so an enum would mean converting at every boundary, and it could change stored data.

Each constant must keep its current value. MODE_ALLOW is 1 and MODE_DENY is 2. In ThreadsListFragment, MODE_STARRED has to be -1 and MODE_TRASHED -2, so the getDrawerMenuId switch still matches. For colours, COLOR_BACKGROUND is 10, the action bar colours are 4 for green, 3 for red and 2 for primary, and the drawer text is 13. Because the switch cases now use these constants, they have to be compile-time constants (static final). In EditRuleFragment the nested ternary in getActionBarColor keeps the same order: active and allow gives green, active and deny gives red, inactive gives primary. The comments can lose the number-to-meaning notes, because the names now say it. The getDrawable(15) call in MainActivity also needs a named value, and I still need to check the other places that use these numbers.

A test should check the constant values exactly, since rules that are already saved and the theme lookup tables depend on them. It should also confirm that a new rule starts as deny, that an existing rule with mode 1 loads as allow, and that getActionBarColor returns the same value as before for all three states.